In the devis list, opening a row's actions and then deleting or editing can act on the wrong devis's lines. Delete removes lines held from whichever row was handled last, and the update screen opens with those same stale lines. Recycled rows can also show another row's expanded action buttons. Separately, sending an SMS crashes when a devis has no tier. Delete and update should always use the lines that belong to the devis at that position. Each row should display closed when shown. SMS should fall back to an empty address when there is no tier.

Right now the adapter keeps a single `lignes` field and uses it in both `deleteDevis` and `navigationToUpdateDevis`. It is shared across rows, so it holds whatever was last loaded into it. That may belong to a different devis than the one at `position`. On delete, that means I could remove line rows of another devis and leave the real ones orphaned. On update, `AddDevis` opens with the wrong lines. The fix is to fetch the lines for the specific devis whenever they're needed, instead of trusting the field.

I'll write a small helper, `queryLignes(position)`. It uses the LigneDevis service's query builder with an `eq("devis_id", ...)` filter on `objects.get(position).getIdDevis()`. If there's a `SQLException`, it logs and returns an empty list. For delete, that means the devis itself still gets removed, which fits the documented "each failure is logged and the remaining steps still run" behaviour. The cast of the query result to `ArrayList<LigneDevis>` probably holds for this ORM, but I should check it. Another option is to key lines per position in a map. But that is just another cache that can drift after `objects.remove(position)` shifts the positions, so querying on demand is simpler and always correct. In `deleteDevis` the query runs before `objects.remove`, so the index is still valid at that point.

For the row state, getView reuses the holder from `row.getTag()`. The expanded state (print/update/delete/pdf visible, title hidden, a different icon) carries over to whichever row gets recycled into that holder. I'll reset everything to closed at bind time: the icon goes back to `ic_assignment_turned_in_white_36dp`, the four action buttons are GONE, and the title is VISIBLE. I'll also set `booleans.set(position,false)` so the toggle flag matches what's displayed. This does collapse any open row when it scrolls away or after `notifyDataSetChanged`. I accept that, because it's consistent. I also need to make sure `booleans` actually has an entry for every position, and that it shrinks along with `objects` on delete, or `set` may throw. That needs a look.

The SMS path calls `devis.getTier().getPortable()` with no check that the tier exists. I'll add a `getTier()!=null` guard before it. Tests should cover several cases. Deleting a devis must remove exactly its own lines and leave other devis' lines alone, even after interacting with another row. Update must pass the matching lines. A recycled row must render closed. SMS on a devis with no tier must use an empty address and not crash.